The class in app.nav.args that handles full-screen ad events for the main fragment is named InterstitialAdLoader. It does not load ads: it extends FullScreenContentCallback and reacts to ad events. The name misleads anyone reading the video list click handling. It should be named for what it does, with behaviour unchanged.

Today, when a video item is clicked and an interstitial ad is shown, VideoListAdapter sets mainFragment.interstitialAd?.fullScreenContentCallback to a new InterstitialAdLoader(mainFragment, callback). It then returns from the OnClickListener, so navigation is expected to happen from the onDismissed function once the ad closes. The class only holds the fragment and an onDismissed Function0 and extends FullScreenContentCallback. "Loader" suggests it fetches ads, which it does not. I am renaming it to InterstitialAdCallback rather than adding a second wrapper or alias. Adding another would leave two names for one concept.

In this file that means updating the import and the single construction site. The constructor signature and the return@OnClickListener flow stay the same. Other references to the old name elsewhere probably exist and still need a look so the build keeps compiling. No behaviour changes, so a test only needs to confirm that dismissing the ad still runs the navigation callback.